The add-account screen still reads its login request's outcome as a `RequestResult` and takes the error text from an `error` field. The request now returns a `LoginResponse` instead. Adding an account must still show the server's failure message in the dialog, so the screen has to be brought in line.

In `AddAccountFragment`, the request outcome comes from `request.getUnchecked()` and is held as a `RequestResult`. On success the screen starts the import and finishes with `RESULT_OK`. On failure it builds the dialog text from `result.error.getMessage()`. The login request now yields a `LoginResponse`, which still has `isSuccess()` but carries its failure under `status` rather than `error`. The current code therefore no longer matches the result type. `DeleteAccountFragment` is being moved the same way: its result becomes a `LoginResponse` and its message comes from `status`.

So I change the declared type and read the message from `result.status.getMessage()`. Nothing else in the success or failure path changes, including the step that dismisses any previous dialog. I keep `getUnchecked()` because the comment says it is reached only after both earlier checks pass. I still need to confirm that `status` is never null on a failed `LoginResponse`. A test should check that a failed login shows the status message in the error dialog and that a successful one finishes with `RESULT_OK`.